The personal chat tab misbehaves when the user switches away from it and comes back. Its poll keeps running and its message service binding and listener stay alive after the view is gone, so they pile up with each return. The reopened view shows an empty or partial history. Sending a message before the service has connected crashes the tab. Leaving the tab should release everything it holds. Returning should show the full conversation, and sending should work right away.

Right now the fragment builds a fresh PersonalMessageAdapter every time its view is created. But the `date` field, the createdAt of the newest loaded message, survives from the earlier view. So the first poll of the new view asks only for messages newer than that and fills the new adapter with almost nothing. The fragment also binds to MessageService and registers messageClientListener in onServiceConnected. It posts `runnable` on `handler` for polling. Nothing undoes any of this when the view goes away, so a tab switch leaves a running poll, a live binding and a registered listener, and the next visit adds another set. sendMessage also calls messageService.sendMessage without a null check, so it throws before the connection arrives.

I tie cleanup to onDestroyView, not onDestroy, because the view's lifecycle is what repeats on tab switches. There I remove the callbacks and remove the listener if the service is connected. This needs a new removeMessageClientListener on the service interface, which delegates to the Sinch message client. Then I unbind through the application context. I reset `date` to null right after creating the adapter, so the first poll of each view reloads the full history. In sendMessage I skip the Sinch send while messageService is null. The Parse save is probably still made in that case, and the other party's poll should pick it up.

Tests should check two things. After switching tabs, exactly one connection is unbound and the main looper has nothing scheduled. Switching back restores the whole history. With the service made unbindable, a send should still show the row and write a ParseMessage.